The splash/language-selection scene is hard to read. The field that holds the number of selectable languages is just called `count`, which says nothing about what is counted, and several comments are misleading: one refers to a `setActive` method that does not exist (the method is `activate`), and another describes the `activate` loading rule only in terms of a raw boolean argument. The code also carries redundant casts that add noise. I want the scene's intent to be clear to the next reader, with no change in behaviour.

Today the scene keeps a `short count` field. The constructor sets it to half the length of `GameCore.hintLabels` when `GameCore.useFallbackLang` is on, because that array holds language names in its first half and descriptions in its second. The field is then used for wrap-around of `selectedIndex` on up/down input, for sizing `GameScreen2.slotY`, for centering the list vertically through `yOffset`, as the bound of the drawing loop, and as the offset from a name to its description when `GameCore.swapped` is set. With a name as generic as `count`, every one of these sites forces the reader back to the constructor to find out what is being counted. Renaming it to `languageCount` makes each use self-explanatory, and since it is an instance field used only inside this class, the rename is local. I still need to check that nothing elsewhere in the project reaches the field directly, but I expect nothing does.

Several comments mention the field by name: the constructor's note about half the length, the centering note, and the note about where the description sits. These have to move to the new name, or they will refer to something that no longer exists.

Two comments are wrong or vague in a way that misleads. In the input handler, after `loadLanguage`, a comment says `setActive` must follow the state change so the next state's images load. The method that loads images per state is `activate`, so the comment should name it. In `activate`, the comment says loading only happens "when called with false". That is accurate, but it only restates the `if (!resumed)` test. It is more useful to say what the argument means: loading happens when the scene is entered, not when it resumes.

The casts are noise. `state = (byte)-1` assigns a constant that fits in a byte, so the cast can go. The `(long)` casts on `getDeltaMillis()` in the `+=` and `-=` compound assignments, and on `this.duration` in the `>=` comparisons against the long `elapsed`, are either covered by the implicit cast of compound assignment or are plain widening. Removing them does not change what is computed. I'll leave the ternary in the first timed state alone, since there the cast sits inside a branch whose other side is `0L`, and taking it out gains nothing.

I considered going further, for example naming the numeric `state` values or the raw key codes in the switch. That would touch far more of the file and mix a structural change into what should be a pure readability pass, so I'm keeping the scope to the counter name, the comments, and the casts.

There is nothing new to test, because behaviour must stay the same. If there is a harness for this scene, it should pin down the same things before and after: with the fallback language list on, pressing up from the first entry selects the last entry (`languageCount - 1`), pressing down from the last entry returns to zero, `slotY` has one entry per language, and the description drawn under the list comes from the index `selectedIndex + languageCount`. The timed splash states should still advance once `elapsed` reaches `duration`. A clean build is the main check that the rename reached every use.